HoldingBookApi, and the other Retrofit service interfaces beside it, import ApiResponse, Body, GET, Header, POST, Query and Url from a package called `unnamed`. These are not the real Retrofit types, so the interfaces do not bind to Retrofit's annotations or response wrapper. The holdings, mutual fund portfolio and related calls should use Retrofit's actual HTTP annotations and its Response type, so the services build and callers get a proper Response.

HoldingBookApi declares two suspend functions, a holdings call and getMutualFundPortfolio. Each takes a @Url parameter whose default comes from getConfig, plus an optional @Header("X-SubAccountID") clientCode. The holdings call also has a @Body GetHoldingRequestDto and a @Query("pledgeDetails") flag. All of these annotations, and the ApiResponse return wrapper, come from the `unnamed` package. It is unclear what that package is, but Retrofit only recognises its own retrofit2.http annotations, so the interface is not wired to it.

The fix is to import retrofit2.http's Body, GET, Header, POST, Query and Url, and to change the return type to retrofit2.Response<T>. Here the annotation names already match Retrofit's, so only the imports and the wrapper type change. The method shapes, config defaults and header names stay as they are. Some sibling interfaces, such as RecentSearchApi, FundsApi and LoginApi, use names like BodyAnnotation and PostAnnotation, so the annotations themselves need renaming there too. Callers that read ApiResponse probably need updating to Response's isSuccessful() and body(), and I need to check each repository. A test should build the interface through Retrofit against a mock server. It should confirm that the URL comes from config or from an override, that pledgeDetails is sent as a query parameter, and that X-SubAccountID is left out when clientCode is null.